Creating a new configuration with ConfigurationDAO.create drops the steps attached to its plans. When the configuration is read back, each plan comes back with no steps. Steps given at creation time should be saved and read back like any other plan data.

Right now create(Configuration, SQLiteDatabase) writes the configuration, its plan rows and its plan field rows in one transaction. It never touches the plan step table. The Javadoc even says plan steps are written only by create(long, Plan) and update(long, Plan). So a configuration built in memory with steps loses them on first save. I want to write the steps inside the same per-plan loop, right after the plan row is inserted. That way they share the transaction and are rolled back along with everything else if anything fails before setTransactionSuccessful.

Each step row needs configuration_id, configuration_plan_id, name, value and its position as "order", quoted because it is a reserved word. The position is the list index, so order is kept. A plan with no steps simply inserts nothing. I can reuse one ContentValues per plan, since the two id keys stay the same for every step and the name, value and order keys are overwritten on each iteration. The Javadoc sentence limiting step writes to the other two methods has to go. A test should create a configuration whose first plan has one step and check that reading it back by name returns that step's name.